The loan application screen keeps its prompt dialog in a field named `loadingDialog5`. The name is misleading. The field holds a `MessageDialog` that shows confirmations and notices: the "confirm you want to borrow this amount" prompt, the "credit terminated" notice and the "borrowing is under maintenance" notice. It never shows a loading indicator, and the trailing "5" carries no meaning. Anyone reading the response handling or the submit flow can easily misread what the field is for. The field should be renamed to reflect what it holds, with no change in behavior.

`LoanApplayActivity` declares `MessageDialog loadingDialog5` under a comment that only says 对话框. Three places use it. `LoanSubmitListener` builds the borrow-confirmation dialog with cancel and confirm buttons. `LoanApplyCallback` builds an information dialog for response codes "444" and "1000". `onDestroy` dismisses it and nulls it out. Each site that builds a dialog first dismisses any existing instance, then assigns a new `MessageDialog`, configures it and shows it. Nothing here is a loading spinner, so the name points readers in the wrong direction.

I'll rename the field to `messageDialog`, after its type and role. I'll keep it package-private and leave the dismiss-then-recreate pattern alone. That pattern repeats in both files, and I could pull it into a helper on the activity, but doing so would mix a structural change into what should be a pure rename. Every call chain, button label, message string, `setCancelable(false)` and `setTopLineVisibility(View.GONE)` call stays exactly as it is. The same goes for the null check before dismissing and for the nulling in `onDestroy`.

Every reference has to change together, or the build breaks: the declaration and `onDestroy` in the activity, the "444" and "1000" branches in the callback, and the submit listener. Because the field is package-private, other classes in the same package could also touch it. I still need to search the package for `loadingDialog5`, and also for any other leftover numbered dialog fields, before I consider this done. A compile is the real check here. Beyond that, a quick manual pass should confirm that the confirmation prompt and both notices still appear and dismiss normally, and that a prior dialog is still dismissed before a new one opens.